The generated URI serializers reference `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. The runtime's encoder members now use lowerCamelCase names (`path`, `smithyLabel`), so these serializers need to follow the new names. Otherwise the serde code stops matching the runtime API, and request paths such as GetKxCluster no longer build.

The GetKxCluster serializer builds /kx/environments/{environmentId}/clusters/{clusterName} inside `path.encodedSegments`. It encodes the literal segments with `PercentEncoding.Path` and the two caller-bound labels with `PercentEncoding.SmithyLabel`, after a `requireNotNull` check on each label. The encoders are now to be referenced under lowerCamelCase names, so every call site has to switch to `PercentEncoding.path` and `PercentEncoding.smithyLabel`.

I keep the split between the two encoders exactly as it is: literals use path encoding and labels use smithyLabel encoding. Only the member names change, and the segment order stays the same. The comment above the block names the encodings, so I update it as well. The same edit is needed in the sibling serializers, for example GetKxChangeset and probably every other generated operation that builds a path this way. It is worth searching the project for any remaining uppercase references. A serializer test should confirm that a label containing reserved characters such as a slash or a space still percent-encodes the same way, and that the resulting path is unchanged.